Calling getMetaData() on a connection fails today: it throws UnsupportedOperationException, so tools and applications that browse tables, columns, keys or procedures through JDBC cannot work with the driver. It should return working database metadata. Stored-procedure results also need to come back in the result-set kind that each driver expects.

Right now CoreConnection.getMetaData() throws UnsupportedOperationException. The message points at the delegate chain's MetadataSource as the place the data comes from, but nothing turns that source into a JDBC DatabaseMetaData. I plan to add a CoreDatabaseMetaData class built on the connection. It reads the source's arrays and returns them as result sets in the standard JDBC column layouts, and it matches wildcard patterns itself, because the source only accepts exact names. getMetaData() will first call checkClosed() and then create one of these. That keeps it consistent with the rest of the connection, so a closed connection gets an SQLException and never a metadata object.

Stored procedures need a separate piece. The core package should not decide which result-set class a driver uses. So CoreConnection will get a createProcedureResultSet(QueryResult) method that returns a plain CoreResultSet by default. SnowflakeConnection will override it to return its own SP result set. The statement code probably needs to call this method when it builds procedure results, and I still have to check that. Tests should cover three things: getMetaData() succeeds on an open connection, it throws on a closed one, and the Snowflake subclass hands back its own procedure result set.